Syncing an account that has a contact label created in the phone's Contacts app (for example "Family") goes wrong. That label has never been on the server, so it has no vCard id, and sync either reports an error or loses the label. Sync should complete cleanly and leave such phone-made labels in place.

Right now ContactDaoImpl.deleteGroup(vCardId) queries the account's groups and deletes the one whose SYNC1 equals the given id. A label created in the Contacts app has no SYNC1. So when sync decides a local group has no server counterpart, it probably calls deleteGroup with a null id. That null then reaches the selection, which likely either throws (as a null bind argument) or matches the wrong rows. Either way the sync result gets an error or the label vanishes. The simplest fix is at the DAO boundary: return early when vCardId is null, and document that phone-made groups are never deleted this way. I could try to filter null ids out at every caller, but a guard in deleteGroup covers all of them at once. Whether such labels should later be uploaded to the server still needs a look, but that is out of scope here.

For the test, I extend the existing Kim two-way sync case. Before syncNow, I insert a "Family" group for the account with no sync id. After sync, I assert that no SyncResult in sync.results has an error and that exactly one group titled "Family" remains. The rest of the contact assertions stay as they are.